When a user without a session taps "Book now" on a detail screen, the app sends them to the login, but once they log in the login simply closes. They land back where they started and have to tap again. After a successful login, the app should carry on to the booking form or class booking the user was heading for.

Today the login screen's result handler stores the session and calls finish(), and nothing else. The detail screens already pass root_activity and, for form links, request_type, request_section and request_item_id when they start it, so the login knows where the caller was going. The events test mirrors the current behaviour: it logs in and then taps "Book now" a second time. I want the login, on success, to start the next screen itself and then close. That screen is the class booking when root_activity is BookingDetailActivity, the form when request_type is present, and nothing otherwise. It should get the caller's extras plus the new token, since the caller's copy has no token. BookingDetailActivity should also pick up the session token on resume if it has none.

In this test the order changes. The photo picker is tapped first, backing out of its login without logging in. The login from "Book now" is the one that completes. Its root_activity is EventDetailActivity and request_type is present, so completing it should open FormViewActivity without a second tap. The test should pin that down, along with the form's request_type being booking_basic, which the login forwards from the caller's extras.